The custom-by-picture screen's binding observes the view model's LiveData (selected style, price and weight bounds, selected tab count) with observers that are never removed. Each time a view model is assigned, more observers pile up, and they keep running and holding the views after the screen leaves the window. That leaks the screen and can write stale values into old views. The wanted behaviour: the views update only while the root is attached to the window, observation stops when it detaches and resumes on reattach, and assigning a new view model drops the old subscriptions.

Today setListViewModel calls show for slots 37 through 42 and calls observeForever on getSelectedTab to fill countText. show in turn calls observeForever on each LiveData, writing into the TextView held in b at that slot. Nothing ever calls removeObserver. The LiveData probably live as long as the MarketCenterViewModel, which can outlast the views. So every observer keeps a reference to the binding and its views, and a second call to setListViewModel stacks a second set of observers on top of the first.

observeForever is the cause: it has no lifecycle to end it. One alternative is to switch to observe with a LifecycleOwner. This binding is handed only a DataBindingComponent, a root view and an Object array, though, and I would rather not push an owner through the callers. The root view's attach state already gives a clear start and end. So I will register a View.OnAttachStateChangeListener on root in the constructor. On attach it runs a list of start actions, and on detach it runs a list of stop actions.

A small generic helper, observe(LiveData, Observer), records a start that calls observeForever and a stop that calls removeObserver, using the same observer instance. If the root is already attached when the helper is called, it subscribes at once, because the attach callback for the current attachment has already fired. show and the selected-tab observer both go through this helper. At the top of setListViewModel I run every stop and then clear both lists, so swapping view models removes the old observers before new ones are added.

Edge cases. The teardown runs all stops whether or not the view is attached. Calling removeObserver on an observer that was never added should be harmless in LiveData. Reattaching calls observeForever again with the same observer. LiveData accepts that after a removal, and it redelivers the current value, which is fine for plain text fields. The lettering and content edits still go through SimpleBinding.bindText. Whether that also leaks needs a separate look, because bindText is not part of this change. The lists must exist before the constructor's listener fires. Field initializers run before the constructor body, so that holds.

A test should check three things. First, after the root detaches, posting a new value to getMinPrice or getSelectedTab no longer changes the TextViews, and after it reattaches, it does. Second, calling setListViewModel twice leaves each LiveData from the first model with no active observers. Third, setting a model while the root is already attached fills the views right away.